Shared helpers that the template download view model depends on have been renamed: the live-data update call and the session helper's accessor for querying templates. The view model still calls the old names, so the module no longer builds. It should be brought in line with the current helper APIs while behaving exactly as before. Download progress must still reach the matching template, and local template loading must keep working for both aspect ratios.

Right now `TemplateDownloadViewModel` pushes results through `LiveDataUpdater.update` in three places: `publishResult`, the bulk loop that copies events from `downloadEvents`, and the single-template event update. `loadLocalTemplates` queries through `SessionHelper.create().getTemplateRepository()` with fixed type arrays and a ratio label. That label is index 0 of `EditConfig.EditDefaults.ASPECT_RATIO_LABELS` when `vertical`, otherwise index 3. The single-template path maps `pendingTemplates` through a `new ListItemsMapper()` instance, filters with `hasItems`, and finds the first id match. It then republishes the same resource object. I'm switching each call to the renamed updater and template accessor, and passing the same arguments. `TemplateViewModel` is getting the same kind of migration for its session and template-store calls. Other callers of the old names probably need the same treatment, and that still needs a look.

I'll replace the mapper object with a static method reference on the view model (`resultItems`) next to `hasItems` and `findById`. This keeps the item extraction local instead of relying on a separate helper class that may be tied to the old API. The Optional chain keeps its edge cases: null `pendingTemplates` yields null, an empty list is filtered out, and only the first matching template changes. The renamed updater must still notify observers even though the same resource reference is republished. I need to check that, because the in-place mutation is only visible through that republish. A test should observe `templateResult` after a single-id event update and check that the event lands on that template. It should also check that `loadLocalTemplates` still passes ratio index 0 for vertical and 3 otherwise.